The bundle-wrapping helper types in the networkkit api package have opaque names (m82 for the read model, l82 for the concrete request wrapper). Code that parses Intent extras is hard to read and review. These types should carry descriptive names at every use site, with no change in behaviour.

In VSimReceiverHandler, getExtra wraps intent.getExtras() in an m82 and then calls b(key) for each candidate key to check for presence before parsing. Elsewhere, receivers and activities write `m82 x = new l82(bundle)` and read values through J, i0, K and Z. The names tell a reader nothing, so I am giving the base type a real name, BundleModel, and the derived one BundleRequest. The accessor names (b, J, i0, K, Z) are unclear too, but renaming them would touch many more call sites. I am keeping this step to the type names only.

This is a pure rename, so every importer has to switch together or the build breaks. That includes the generic MainThreadCallback<l82> and TaskResult<l82> in CashCardCouponSelectActivity, plus the class declarations themselves, which I still need to update. Here getExtra constructs BundleModel directly, so BundleModel probably has to stay instantiable and not abstract. No behaviour changes, so a successful compile plus the existing extras-parsing tests should be enough, for example that getExtra still returns null when no key is present.